The spray order list misbehaves once the user navigates away and comes back. After the fragment's view is torn down and rebuilt, a payment broadcast no longer refreshes the list. If a list request finishes after the user has left, the app can crash. A pull-up to load more that fails loses its page, so the next pull-up jumps ahead and that page never appears. The list should reload on payment for as long as it is on screen. Late responses should be ignored harmlessly. A failed page load should be retried by the next pull-up. The wash order and treasure consumption lists have the same problems.

Right now `payReceiver` is registered in `onCreate` and unregistered in `onDestroyView`. The two steps are out of step. When the fragment goes onto the back stack, its view is destroyed and the receiver is removed. When the view is rebuilt, only `onCreateView` runs again, so the receiver stays unregistered and payments stop refreshing the list. The next `onDestroyView` would probably also try to unregister a receiver that is no longer registered, which Android rejects with an exception. Registering in `onCreateView` pairs it with the existing unregister in `onDestroyView`. It then lives exactly as long as the list view it reloads. I prefer this to moving the unregister into `onDestroy`, because a reload with no view has nothing to update.

The second problem is the request callbacks. `onSuccess` and `onFinish` touch `sprayOrderList` unconditionally. Once the view is gone that field is probably null, most likely cleared by ButterKnife's unbind, so a late response throws. I guard both on `sprayOrderList == null`. `onSuccess` returns early without touching `list`. A rebuilt view should load page one itself, though I still need to confirm that `onCreateView` resets `pageNo` and requests again. `onFinish` skips `onRefreshComplete()` when there is no view. It keeps running on both success and failure, so the indicator still stops whenever a view exists.

Third, pagination. `pageNo` is probably advanced before a pull-up request goes out, so a failure leaves it pointing past a page that never loaded. I add an `onFailure` override that calls super, which keeps whatever error handling the base handler already does, and then steps `pageNo` back. The `pageNo > 1` guard keeps a failed page-one load from driving the counter to zero.

The same three fixes belong in `WashOrderFragment`. That one also steps back when its status isn't "0". `TreasureConsumeFragment` only needs the null-view guards. Tests should cover four cases. The list should still reload on a payment broadcast after the view is destroyed and recreated. Leaving twice should not throw on unregister. A response arriving after `onDestroyView` should be ignored without a crash. A failed pull-up followed by another pull-up should request the same page, and `pageNo` should never drop below 1.